The marketing-content-added report page misbehaves in three ways. When two people load it at once, their report data and column settings can get mixed, because the servlet keeps per-request state in shared fields. Link parameters built from environment values or row data are not escaped for the JavaScript context they end up in, and row data gets no escaping at all, so some values break the generated page. When the store cannot be found, the page quietly renders empty instead of reporting an error. Each request should get its own correct output, and failures should surface.

The class comment already admits that the report bean, command context and column state are instance fields that every request overwrites, so two concurrent requests can mix values. The cleanest fix would be to move that state into locals, but it is spread through a large generated servlet and many helpers read the fields. Making `_jspService` synchronized serializes requests on the single instance. That costs throughput on a report page but is contained and hard to get wrong. The class comment then needs to say requests are served one at a time.

In the parameter-building code, an environment value is only passed through `UIUtil.toHTML`, and when the parameter value equals the column placeholder exactly, the `Util.replace` result is appended raw. These strings land inside JavaScript within HTML, so both paths should go through `UIUtil.toJavaScript` first and then `UIUtil.toHTML`. The order matters: the JavaScript escaping runs on the raw text, and the HTML escaping runs on top of it, because the browser decodes HTML before it runs the script. A name missing from the environment still passes null down. I need to check that `toJavaScript` handles null the way `toHTML` does. The branch that adds the parameter to the URL string is a separate path and I leave it alone.

When the store lookup fails, the catch block prints a message and returns an empty string, so the user gets a blank report with no sign of failure. I will throw a `ServletException` with the same message and the caught exception as the cause. I still need to confirm the enclosing method declares `ServletException`. Tests should cover values containing quotes and angle brackets on both escaping paths, a missing store producing an exception, and two parallel requests each getting their own data.